The tap-to-translate settings name their two switches after storage modes, "legacy storage" and "modern storage". In fact they mean "translate on" and "show the circle". The names mislead anyone reading or changing the launcher, service or settings screen. The accessors should say what they control, with behaviour left unchanged.

Today TapToTranslateLauncher checks isLegacyStorageEnabled() to decide whether the feature is on and the package matches. It checks isModernStorageEnabled(), together with overlay permission on Q and later, to choose between ACTION_SHOW and ACTION_HIDE. These flags are really the translate switch ("ttt_translate_switch") and the circle switch ("ttt_circle_switch") in TTTSettingsFragment. The storage naming has nothing to do with what they gate. I'll rename them in TttSettings, both the fields and the getter/setter pairs, to isTranslateEnabled/setTranslateEnabled and isCircleEnabled/setCircleEnabled. This is a pure rename, so logic and persistence stay as they are.

I'm renaming rather than adding wrapper aliases so the misleading names can't creep back. That means every caller has to move in the same change: the launcher, TTTService's reload, the fragment's switch setup and change handlers, and the jobs test assertions. The on-disk format should probably stay untouched; I still need to check that saveToFiles and load don't key anything off the field names. The existing tests should pass unchanged apart from the renamed calls. They already cover on/off state and the circle choice.